The song adapters cast the result of every findViewById call, as in (TextView) dialog.findViewById(...) and (ImageView) itemView.findViewById(...). Android Studio flags each of these as a redundant cast, so lint output fills up with warnings that hide real problems. The casts also add clutter. This goes for the dialog setup code and for the ViewHolder constructors. I want these warnings gone from the genre, album-list, playlist and new-release adapters, with no change in behaviour. The same dialogs should open, show the same text and wire up the same click listeners.

Right now AdapterSingleGenreSong fetches every view with an explicit cast in front of findViewById. The song-options dialog reads tv_custom_dilog_add_cue, tv_custom_dilog_add_playlist and tv_custom_dilog_remove_from_fav as TextView. The playlist-options dialog reads the existing and new entries. The existing-playlist dialog reads a RecyclerView. The comment dialog reads rv_commentList, edt_comment, iv_send, tv_send and iv_close_comment. The ViewHolder constructor casts eleven fields from itemView, including RelativeLayouts for like, share and comment and a LinearLayout for ll_main.

The casts are redundant because findViewById is generic on both View and Dialog in the current SDK. It returns T extends View, so the compiler infers the type from the variable or field it is assigned to. The cast does nothing except trigger the redundant-cast inspection. That is why the warnings show up, and they show up the same way in AdapterGenreAlbumSongList, AdapterPlaylistSongsDJ and AdapterNewRel.

The fix is to drop the parenthesised cast and keep everything else. I'll keep the declared types on locals and fields, since those are what drive the inference. I'll also keep the final modifiers where they exist, for example on rv_commentList and edt_comment, because anonymous listeners capture them. I considered moving to view binding or a helper lookup method. That would mean touching layouts and build configuration, which is far more than the warning needs, so I'm not doing it. In AdapterPlaylistSongsDJ there is a call that chains dialog.findViewById(R.id.tv_custom_dilog_add_playlist).setOnClickListener directly. It has no cast, so it can stay as it is.

One edge case is a call with no assignment target to infer from, such as a cast used inline as a method argument. Removing the cast there could break the build or infer plain View. Every site in this file assigns to a typed local or field, so that doesn't come up here, but I'll check for it in the other adapters as I go. Runtime behaviour is unchanged. A checkcast is still emitted where the generic result lands in a typed variable, so a layout id with the wrong view type still throws ClassCastException, and a missing id still gives null followed by the same NullPointerException on first use. I'll leave the spelling of ids like tv_custom_dilog_* and tv_favorite_song_anme_dj alone, since renaming them would mean changing the layout XML.

This only compiles if the project's compileSdk is recent enough to have the generic findViewById. The lint warning suggests it already is, but I'll confirm that in the build file. The same cleanup goes into AdapterGenreAlbumSongList, AdapterPlaylistSongsDJ, AdapterNewRel and the other adapters with the same dialog code, so the warnings disappear everywhere at once instead of file by file.

For verification, the compiler and lint are what matter. The project should build, and the redundant-cast inspection should report nothing for these adapters. A quick manual check is still worth doing: open the options, playlist, existing-playlist and comment dialogs from a genre song, confirm that "Add To Favorites" appears, and confirm the list rows bind their image, name, duration and like count. Instrumented tests that inflate the ViewHolder and assert each field is non-null with the expected type would lock that in if such tests exist.